The bounce click listeners and the fragments around them refer to the host fragment through opaque names such as `O()` and `slideAnimation`. These names hide what is happening and do not match the standard support-library fragment API. The code should read with meaningful names, so it can be maintained and understood again.

Right now the six listener loads the bounce animation with `fragment.O()` as the context. It stores the result in `fragment.slideAnimation`, gives it a fresh `DampedOscillationInterpolator(0.2, 20)` held in `postHelper`, and starts it on `imgSix`. `O()` is an unclear name for what is probably the host activity, and `slideAnimation` is a misleading name because the animation is a bounce. The other fragments are moving to standard support-library names: `Fragment`, `setArguments`, `onDetach`, `onCreateView`, `getContext`, `getActivity`. So the listeners should follow. I'll use `getActivity()` here because the other screens use it where `O()` appeared, and rename the field to `animation`.

The field name has to change on the fragment class itself. The four and out listeners use it the same way and must be renamed in step, or the build breaks. I still need to check whether anything else refers to `slideAnimation`. Behaviour should stay the same: each click still replaces the fragment's animation and interpolator, and six still calls like with action 1 and second argument 2. A test should check that clicking six starts the bounce on `imgSix` and passes those arguments.